When the graph file can't be read, the program carries on into printing and building the graph, and blank lines or surrounding whitespace in the input break parsing. A failed read should stop cleanly, and blank lines and leading or trailing spaces should be tolerated.

In main, the result of readFile() goes straight into printVertices and addVertices. When readFile returns null, which it probably does after reporting a read error, that path would most likely fail with a NullPointerException instead of a clean exit. Since readFile already explains the failure, main only needs to check for null and exit with a nonzero status, and print nothing more. Returning an empty array would hide the error, so I'd rather not.

Inside readFile's loop, every line goes through inData.split(" "). A blank line yields an array holding one empty string, and leading spaces give an empty token. The code after that expects each line to start with the negated vertex number, so those empty tokens probably break number parsing. I'll skip lines where isBlank() is true, reading the next line before continuing so the loop still advances, and I'll trim each line before splitting. Runs of spaces between tokens still produce empty tokens, and I'll leave that alone. Tests should cover a file with blank lines, lines padded with spaces, and an unreadable file, which must exit with status 1.